The image-listing code in ImageStorage uses a lambda to filter files. That needs Java 8 language support, which the build may not have for the targeted toolchain or Android level. Listing saved creations should keep working and return the same .png and .jpg files without depending on lambdas.

Right now listCreations asks getFolder().listFiles to filter by name, passing a lambda that keeps names ending in ".png" or ".jpg". If the result is null it returns an empty array. The doc comment promises the files come back sorted by path. The only dependency on Java 8 language features here is the lambda, so I swap it for an anonymous FilenameFilter whose accept(File dir, String name) applies the same two endsWith checks. That means adding the java.io.FilenameFilter import.

I pick FilenameFilter rather than FileFilter because the lambda took (dir, name), which matches FilenameFilter. Its behaviour is then the same, including case-sensitive matching, so ".PNG" stays excluded as it was. The null guard and the sorting after it stay as they are. A test should check that a folder with png, jpg and other files returns only the first two, in path order, and that a missing folder gives an empty array.